The new-player second step screen, where the player picks a female or male character, is hard to read and risky to change. Its private helpers are named onAboutClicked, onChangePlayer and onNewPlayer, as if they were event handlers. In fact they only build the female toggle, the male toggle and the page layout. The layout helper also uses meaningless locals such as b, n, n2 and n3. Comments that explain ordering rules point readers at these misleading names. The screen should read clearly, with names that say what each piece builds, and its behaviour and layout should stay exactly the same.

At present, createContent calls onNewPlayer to get a padded RelativeLayout, then buildCharacterViews, then buildPrompt. buildCharacterViews calls onAboutClicked, which makes the female CharacterToggle with Step2SecondButtonListener. It then calls onChangePlayer, which makes the male toggle, gives it R.id.male_character_identifier, and attaches Step2FirstButtonListener. After that it places both toggles. None of these helpers handles a click or an About action. The names look like callback names, and the same three names turn up for unrelated helpers in other activities, so a search for them gives no useful answer.

The plan is to rename each helper after what it returns or sets up: createPageLayout, createFemaleToggle and createMaleToggle. I'll keep them as separate private methods and not fold them into buildCharacterViews. The existing comment says the toggles must exist before placeCharacter reads the fields, and separate creators keep that order easy to see at the call site. The buildPrompt comment says the male toggle's id is set in onChangePlayer, so it has to name createMaleToggle, or it will point at a method that no longer exists.

In placeCharacter, the boolean b decides alignment. True gives ALIGN_PARENT_LEFT, otherwise it stays ALIGN_PARENT_RIGHT. So onLeft is the honest name. n, n2 and n3 become width, height and alignment. In buildCharacterViews, the local final boolean b = true only exists to pass true. I'll drop it and pass the literal; the comment above the call already explains what true means. The arithmetic stays the same: width is the screen width times 0.46 cast to int, and height is width * 360 / 290 in integer division. The worked example in the comment (1000 px gives 460 by 571) still holds.

For edge cases, the order of work must not move. The female toggle is still placed first with false, so it goes on the right. The male toggle is placed second with true, so it goes on the left. The prompt still uses RelativeLayout.ABOVE against the male id, so that toggle must be added before the prompt. Listener wiring and ids stay as they are. These methods are private, so no caller outside this class can break. Any reflection or ProGuard keep rules naming them would still need a look. Since they are not framework callbacks, that is probably not an issue.

Other files in the same clean-up rename their own onNewPlayer, onChangePlayer and onAboutClicked. That includes HeaderActivity, which this class extends. Its helpers there are private, so there is no override clash with my names. I'll still confirm that nothing in HeaderActivity is named createPageLayout or similar in a way that could confuse readers.

This is a pure refactor, so a test should pin down behaviour rather than names. It should check that the screen holds two toggles with the computed width and height, and that the male one has the male id and sits at the parent's left. The female one should sit at the right, and both should be vertically centred. The prompt should sit above the male toggle. Tapping each toggle should fire its existing listener.